This Kotlin view-extensions file does not compile. The custom divider class from app.util2 is referenced under the name DividerDecoration, its drawable is set through setDivider, and animateView goes through ViewAnimations. None of these seem to match what the project actually provides. The build needs to pass while keeping the existing extension names callers use.

The file imports app.util2.DividerDecoration and builds verticalDivider from it with DividerItemDecoration.VERTICAL, then calls setDivider on it. The class in app.util2 is probably named DividerItemDecoration and exposes setDrawable, like the AndroidX class. animateView delegates to ViewAnimations.animate, which is probably not resolvable. ViewCompat.animate from AndroidX returns a ViewPropertyAnimatorCompat, and that looks like the intended target. ViewCompat may still need an import, so I have to check the full import list.

I can't import the app.util2 class under its real name, because androidx.recyclerview.widget.DividerItemDecoration is already imported and used for listDivider and for the VERTICAL constant. An import alias keeps both. The local name stays DividerDecoration, so the verticalDivider declaration barely changes. I also need to confirm that the app.util2 class takes just an orientation int in its constructor. Callers of animateView now get ViewPropertyAnimatorCompat, so any chained calls there need a look. A build check plus a smoke test that verticalDivider has a non-null drawable would pin this down.